The build and the IDE flag many redundant casts in the image processing card panel: casts to int around rounding calls that already return int, and casts to float on values that are already float. The same warning pattern shows up in other classes too. This noise hides warnings that matter. I want these needless casts gone so the code compiles without these warnings. The sliders, fields and saved protocol values must behave exactly as they do now, including the existing rounding between the text fields and their sliders.

In the phase high-pass and DIC absorption controls, each slider feeds a float text field and the field feeds the slider back. The slider's change listener reads the int slider value into a float local and divides by 10, but still casts that local to float first. The mouse-wheel handlers, the field action listeners and the protocol-loading code all wrap a Math.round call in an int cast. The DIC field constructor casts world_transform_min / 100.0f and world_transform_max / 100.0f to float, even though dividing by a float literal already gives a float. The third argument, world_transform_value / 100.0f, has no cast, so the form is not even consistent.

The int casts are redundant only when the thing being rounded is a float. Math.round(float) returns int and Math.round(double) returns long. The field getValue on FloatTextFieldControl probably returns float, since the listener hands it a float. Expressions like 10 * (getValue() + 10) and getValue() * 10 stay float, because int literals do not widen them to double. phase_settings.getHighPassFilter() is probably float as well, since the nearby comment says float settings are widened to Double for the spinners. I still want to confirm both return types before I drop a cast, because a double there would make the code fail to compile without the cast.

That leads to the one edge case I must leave alone. The plain-wheel branch of the DIC absorption slider adds .1, which is a double literal. That makes the whole argument double, so Math.round returns long, and the int cast is needed there. Those two calls keep their cast. The control-down branch adds the int literal 1, stays float, and can lose its cast. Silencing every warning by rule, or putting a suppression on the class, would be the wrong move: the first breaks this branch and the second hides real problems. I only remove casts that the compiler reports as redundant.

Behaviour must not change at all. Dropping a cast to the type the value already has changes no bytecode semantics. The rounding stays the same: typing 12.34 in the phase field still sets the slider to 123 and writes 12.3 back. A DIC value of 0.357 still becomes slider 36 and comes back as 0.36. The load order also stays as it is. The slider is set first and the exact protocol value is written to the field after it, as the comment explains.

The same cleanup probably belongs in other classes that show this warning. In the volume viewer panel, Math.min on two ints needs no int cast. In the camera class, a literal 2.0 needs no double cast. There, dividing a double by the magnification promotes it anyway, so that cast can go too. In the XML writer, typed toArray calls, typed iterators and map entries make the element casts pointless. I will check each remaining warning to be sure the operand types make the cast a no-op, just as with the .1 case.

A test should pin down the round trips through the rounding paths. Set the phase field to 12.34, fire its action, and expect slider 123 and field 12.3. Set the DIC field to 0.357 and expect slider 36 and field 0.36. Load a protocol with a high-pass value that is not a multiple of 0.1, and check that the field holds the exact value. Wheel steps with and without Control should move the sliders by the same amounts as before.